Logging across the client goes through com.gallavio.util.Log2. The codebase should use the single Log facade in com.gallavio.util instead, so that logging has one consistent entry point. Screens such as the My Connections activity, the base screen activity, the secure-stuff screen, the remote items retriever, the open-item controller and the exports codec all still import and call Log2. Each call should go through Log with the same tag, message and level as today. Logging behaviour and screen behaviour must not change.

In the My Connections screen, onActivityResult traces through Log2.trace with the tag "AndroidMyConnectionsScreen". It traces when the request code matches the ordinal of SERVICE_SETTINGS_SCREEN_ID or SERVICE_VIEW_CONNECTION_SCREEN_ID. It traces again once the result code is RESULT_OK and the matching result extra is found, which is "RESULT_IMPORT_ACTIVATED" or "RESULT_ACCOUNT_DISCONNECTED". Other classes use Log2 the same way through trace, debug, info, error, debugLazy and isLoggable with numeric levels. The work is to move every caller to Log without touching the branching around the calls.

I'm doing this as a plain rename of the import and of every call site, keeping each method name and argument. That only works if Log offers the same surface: trace, debug, info, error with and without a Throwable, isLoggable(int) with the same level meaning, and debugLazy taking a supplier. I still need to confirm that against Log itself before relying on it. A wrapper or alias that keeps Log2 alive would leave two names for the same thing, and that is the split this work is meant to remove. Tags and message strings stay exactly as they are, so existing log filters keep matching.

Other files not covered here probably still import Log2. I'll search the whole project and convert them all, so that nothing is left compiling against the old class. Whether Log2 itself is then removed depends on that search coming up empty. There is no new behaviour to test. A successful build plus the existing tests, including anything that captures log output, should show nothing changed. A quick check that debugLazy still skips building its message when debug is off would also help.